The tenant dropdown class is named `TenantComboBox2`, which says nothing about what sets it apart from the plain `TenantComboBox`. Every form that uses it, invoices, scheduled invoices and accounting entries, inherits that vague name. It should get a name that describes how it presents tenants, so readers know which box to pick.

`TenantComboBox2` extends `TenantComboBox` and only installs its own `ListItemRenderer` in the constructor. The suffix "2" hides that purpose. I'll rename the class to `TenantAddressComboBox`, since the custom renderer is probably meant to show tenants together with their address. Folding the renderer into `TenantComboBox` would change every place that uses the base class, so I keep the subclass and only fix its name. The class body, the renderer and the superclass call stay as they are.

The class file moves, and every use has to switch over in the same step: this suggested-invoice panel, `InvoiceEditorPanel`, `ScheduledInvoiceForm`, `EntryFormPanel`, `AccountingEntryForm` and `ScheduledEntryForm`. Each needs its import and field type updated. Some field declarations are column-aligned, so the spacing should still line up after the longer name. There is no change in behaviour, so the main check is that the project compiles with no reference to `TenantComboBox2` left. It would also be worth confirming that each form still fills and renders its tenant box the same way.